The ASN.1 element classes mix two codec dialects. TwoStageCodec still uses the older method names, and its second component is typed as a generic value element rather than a fixed-width field. It should move to the same writer conventions the rest of the package is adopting, so the package is consistent and builds as one whole.

TwoStageCodec encodes C1 and then C2 into a temporary AsnWriter, wraps the bytes with wrapWithTag(tag), and overrides decode(buf, offset). Other elements, such as CertificateSequence, RdnSequence2, and the new SignedData, AsnSequence and ExplicitElement classes, are moving to wrap(tag) and decodeContent, with the base class probably driving tag and length parsing through decodeElement. If this class keeps wrapWithTag and decode, it would likely either stop compiling or stop taking part in decoding once AsnElement and AsnWriter settle on the new names. So I rename both to match. C2 is the case that needs care: FixedWidthWriter now extends AsnElement and writes through writeTagged on an AsnWriter, which makes it a usable component here. CertificateSequence already moved its pc field to FixedWidthWriter, so I switch C2 the same way instead of keeping AsnValueElement.

The decode body itself stays the same and still bails out early when C1 is not complete. A test should round-trip a TwoStageCodec through encode and then decodeElement. It should confirm the outer tag, that C2's value survives, and that a truncated buffer leaves the element incomplete.